The RealmToken proxy, and the other model proxies beside it, refer to Realm's own types through short names that say nothing, such as c, m_2, y, z, a, f0, h0 and o_2. These come from a mix of packages, and one name, o_2, means two unrelated things in the same file. Reading or changing the proxy code is therefore slow and easy to get wrong. The proxies should refer to the io.realm types by their real names, in the same way in every proxy, with no change at all to how they behave at runtime.

The proxy imports its collaborators from two places. From app.realm.proxy it takes a, f0, h0, j3, o_2, y and z. From l.c.a4 it takes c and m_2. In the setters it also spells out l.c.a4.o_2 in full for the row. That means o_2 is both the element type of the flags set in copyOrUpdate, copy and update, and, fully qualified, the row type that proxyState.g() returns. The nested names a.e_2 and m_2.a, and the builder written as OsObjectSchemaInfo.b, make it worse. You have to follow every use to work out what a type is.

Each of these can be matched to a Realm type by how it is used. c is the base of RealmTokenColumnInfo, and its copy method b takes two of them, so it is ColumnInfo. m_2 is what the proxy implements, the value type of the cache, and it has the nested cache entry class, so it is RealmObjectProxy, and m_2.a is RealmObjectProxy.CacheData. y wraps the proxy and is returned from f(), so it is ProxyState. a has the thread-local k and the object context e_2, so it is BaseRealm, and e_2 is BaseRealm.RealmObjectContext. z is the concrete Realm passed into copyOrUpdate, copy and update. f0 is RealmModel. h0 has isFrozen and isValid, so it is RealmObject. The flags element o_2 is ImportFlag. The row o_2 is io.realm.internal.Row. The model interface j3 keeps its name, but its import moves to l.c, as l2, k2 and q3 do in the sibling proxies.

I am limiting this to type references. Method names like b, d, f, g, p, r, s, N0, R and S are calls into the library types, and renaming them is a separate and riskier job, so they stay as they are. I write Row fully qualified at each use, as the old row type was, rather than importing it. That keeps the setter bodies looking the same and avoids any clash with other imports. The RealmString and RealmSrc proxies qualify BaseRealm inline, while this file imports it. Both compile to the same thing, so I won't force one style here.

Nothing about behaviour should move. The check in copyOrUpdate that rejects a managed object whose realm's d differs from realm.d stays as it is. So does the cache lookup that returns an existing proxy for a source seen twice. So do the depth rule in createDetachedCopy, where null input or currentDepth above maxDepth gives null, and the "Invalid object" text in toString. In equals, the two path values from R() are still compared, only now the realms are typed as BaseRealm. The schema builder keeps its count of 6 and the same field flags.

The same renaming has to go through the RealmString, RealmSrc and RealmUserStatistics proxies, and probably every other model proxy too. Any class that calls copyOrUpdate, copy, createDetachedCopy or bindRow with the old types, most likely the module mediator, also needs a look. The model interfaces have to resolve from l.c, or the implements clauses will break.

A test should first make sure all the proxies compile together against the io.realm types. After that it should pin down behaviour. Round-trip a RealmToken through copyOrUpdate and check all six fields. Check that createDetachedCopy with maxDepth 0 still copies the top object and returns null for a null input. Check that toString on an invalid object returns "Invalid object". Check that equals tells apart tokens from realms with different paths.